The game box's shared classes (AppConf, DasHttp, DasHttpCallBack, UserInfo, UserLoginNewModel) now live under the com.renledex.browser.Ipaynow.game7724 packages. This utility still imports them from the old com.renledex.browser.game7724 location, so it no longer compiles. It needs to use the current classes so the login and account helpers build and work again.

This helper sits in com.renledex.browser.game7724.utils and imports the settings, HTTP client, callback and user models from com.renledex.browser.game7724.base and .model. Those types have moved under com.renledex.browser.Ipaynow.game7724, so the old imports point at classes that are no longer there. I considered leaving forwarding copies in the old packages, but that would mean two AppConf and two DasHttpCallBack types, and callbacks and URLs could drift apart. Retargeting the imports is cleaner, and the sibling activities and UserController are being retargeted the same way.

I am keeping this file's own package declaration as it is and changing only its imports, so callers that import it by its current name still resolve. The new DasHttpCallBack accepts either a Class or a Type, so existing anonymous callbacks should still match. UserController still imports PhoneCodeModel from the old model package, and that needs a look. The main check is a clean build. After that, a login should still parse into UserLoginNewModel and fill UserInfo as before.